Several views in the calendar app, including the month view's label sizing and the feedback detail picture grid, each look up the screen width from their own resources. The screen size should come from one shared place, so that every layout agrees on the width it falls back to.

In MyMonthView, the event label width is the cell width minus six times holidaySize. Before the first layout, when cellWidth is still 0, it uses getResources().getDisplayMetrics().widthPixels / 7 instead. FeedBackDetailsActivity does the same lookup to size its picture grid. AppConfig already has pageStart and pageEnd, but nothing initializes them, so they are zero unless some other code sets them. I am initializing them from Resources.getSystem().getDisplayMetrics() when the class loads, and pointing both callers at AppConfig.pageStart.

This reads the default display once, at class load. It will not follow a rotation or a window resize the way the view's own resources would. For this fallback that seems acceptable, because once cellWidth is positive the fallback is never used. A test should check that with cellWidth at 0, eventWidth equals pageStart / 7 minus 6 × holidaySize. The existing comment's example, cellWidth 100 with holidaySize 4 giving 76, should still hold. Other places that write pageStart or pageEnd still need a look.